The shop password settings screen has needless temporary locals: a ShopService variable used only to build the set-password call, and a password String read from the result Intent in both result branches. Tidy these so the code reads more directly, with no change in behaviour.

Right now getRequest stores the result of getTokenService(ShopService.class) in a local `service`, then calls setPassword(shopId, password) on it. That local is used once, so I can chain the call and go straight to the `request` variable. I'm keeping `request` because addRequest(request, TAG_SET_SHOP_PASSWORD) needs it and getRequest also returns it. In onActivityResult, the PASSWORD_SET and PASSWORD_UPDATE cases each declare a `password` String from data.getStringExtra("password") and then pass it to setShopPassword. I can inline both.

I'm leaving the two cases as they are. Merging them into one fall-through branch would also remove the duplication, but that changes the shape of the switch, which is more than this tidy-up needs. Behaviour stays the same: the resultCode == 1 guards and the break statements are untouched, and the order of evaluation doesn't change. No other code has to change. I don't need a new test. Existing coverage, if there is any, should still confirm that setShopPassword gets the extra in both cases.